Two Swing UI test classes, the dialogs test and the choosers test, each carry their own copy of the same setup: a visible owner frame opened before every test and disposed after it, a robot with a small auto-delay, and helpers that click a component with the mouse as a user would. The copies have already started to differ, for example in frame size and in which click variants exist. The wanted outcome is one common place for this behaviour, so every UI test gets the same frame, robot and clicking, and new tests do not copy it a third time.

Right now DialogsTest and ChoosersTest each declare a private JFrame and Robot. Each has an @Before that builds the robot with auto-delay 20 and shows a "program" frame on the Swing thread, then waits for idle. Each has an @After that disposes the frame. Both also have private click helpers. DialogsTest only has click(Component), which presses and releases at the centre. ChoosersTest has click(Component, x, y, count), which presses and releases count times at an offset, and a centre click built on top of it. Both classes already pull find and open in as static imports from com.bridevik.SwingTestSupport, which opens dialogs on the Swing thread and finds components.

SwingTestSupport is already the shared helper for these tests, so I'll make it the base class instead of adding a JUnit rule or another helper. It gets protected frame and robot fields, the @Before openFrame and @After closeFrame methods, and protected click methods: the general offset-and-count version plus the centre click. The Javadoc should say it can now also serve as a test's base. Both tests then extend it. The static imports of find and open are no longer needed, since inherited static methods resolve without qualification. The unused imports (Robot, InputEvent, JFrame, Before, After, and Component in ChoosersTest) go away. DialogsTest keeps its @BeforeClass that sets user.home and starts ApplicationHost, and ChoosersTest keeps its photo-writing setup.

The frame sizes differ: DialogsTest uses 400 by 300 and ChoosersTest uses 300 by 200. The shared version will use 400 by 300. The frame only owns the dialogs, so the size probably does not matter to the chooser tests, but I should still run them to check that no click depends on where the dialog lands. Method names also matter. The subclasses must not keep their own openFrame or closeFrame, or they would shadow the inherited ones. Their remaining private helpers must not clash with the new protected click signatures. SwingTestSupport now depends on JUnit annotations, so it has to stay in the test sources, which it probably already does. Other users of its static methods still need a quick look, but they should be unaffected.

There is no new behaviour to test. What has to hold is that both test classes still pass unchanged. That means the inherited @Before runs before each test body so frame and robot are set, and the @After disposes the frame so no windows pile up across tests. The multi-click path in ChoosersTest, for example double-clicking a tree node, must still work through the shared click.